A cached discount that has no event attached crashes the discount popup instead of showing it. Such a discount should still appear with its countdown until it expires. Separately, a failed config answer should be handled like a failed request, so startup popups still appear.

Right now the show path in DiscountManager assumes the discount's event is non-null. It reads discount.getEvent().getInterval() both in the throttle check against KEY_DIALOG_DISCOUNTS_SHOW_TIME and when it stores the next allowed second. A cached discount with only an expire date and a last-get time therefore throws before the dialog appears. I could refuse to show event-less discounts, but they carry a valid expiry, so the user should see them. The simplest fix is to treat a missing event as having no interval. The throttle check is then skipped, and zero is added to the stored time, so the current second is stored.

The getConfig onNext handler also casts the result data without checking the code. I will send non-zero codes into onError so they follow the existing failure path. The test caches a discount that has no event and expires about 90 seconds out. It then checks that the countdown starts with "Offer ends in 00:01:" and that the callback reports "show".